The camera preview factory in MultiStepTask builds a `CameraSelector` local that is never read. The back-camera choice probably happens elsewhere, likely in `CameraBinder`. The leftover local and its import add clutter and lint warnings and mislead readers about where the camera is chosen. Preview behaviour must stay the same.

In the preview factory, the code takes the `Context`, creates a `PreviewView`, and assigns `CameraSelector.DEFAULT_BACK_CAMERA` to a local named `dispatch`. It then gets the `ProcessCameraProvider` future and registers a `CameraBinder` listener on the main executor. `dispatch` is never passed anywhere: `CameraBinder` receives only the future, the view, the lifecycle owner and the session. The local is dead code. The name is also unclear, and it suggests the selection matters here when it does not.

I could thread the selector into `CameraBinder`. That would change its constructor and the other files for no behavioural gain, so I'd rather delete the local and the now-unused `CameraSelector` import. I still need to check that `CameraBinder` really binds the back camera on its own. A test or manual check only needs to confirm that the preview still shows the back camera and that capture still works.